Several fields on the main canvas class have names that do not match what they hold. The menu screen object is called `cursor`. The talk menu's highlighted node sits in `coins`. Other fields, such as the side panel flag and the dialog picture index, have misleading names too. Tests that read these fields, MenuTabsTest among them, read as nonsense and are hard to maintain. The fields should be renamed after what they actually mean, and every test that touches them should follow, so that the test assertions describe real behaviour.

In MenuTabsTest, the helpers `waitScreen` and `menuValue` and the tab-wrapping test reach into the canvas through `scene.cursor`. That field is really the `MenuScreen` instance: `menuValue` reflects private fields out of `MenuScreen.class` against it, and the assertions read `prevScreen` and `selectedRow` from it. The `command` helper checks that pressing DOWN in the talk menu lands on the requested command by comparing it with `scene.coins`, which is an odd name for a selected menu node. Anyone reading these tests has to translate the names in their head.

The fix is a plain rename on the canvas. `cursor` becomes `menuScreen` and `coins` becomes `selectedNode`. The same pass renames other misnamed fields: `hud` becomes `scheduler`, `inGame` becomes `panelShown`, `endSoundId` becomes `pictureImage`, and the dial fields become `markBits` and `selectedMark`. Behaviour does not change; only the names do. I am not adding accessors or wrappers, because the tests already reach these fields directly or by reflection, and renaming in place keeps that simple.

Because some tests read fields by reflection with string names, the compiler will not catch stale references. DialogTest's `get("coins")`, `get("skillLevel")` and `get("animStep")` must become the new names, or they fail only at runtime. MenuUpgradeTest, DialogMenuTest and ScenePlayTest need the direct field renames. I also need to search the rest of the project for any other reflective string lookups on the canvas. The existing assertions stay as they are and should keep passing unchanged, which confirms the rename is purely cosmetic.